Several Robolectric tests fake the answer from a system screen (file picker, document opener, device-credential prompt) by copying the same few lines. Some copies drain the main looper afterwards and some do not. The tests should share one consistent way of replying to the last started-for-result screen, so results are delivered the same way everywhere.

Today each test answers a launched screen the same way. It calls shadowOf(activity).getNextStartedActivityForResult().intent, then receiveResult with a result code and data. Only PasswordVaultTest's unlock then calls idle(). TextToolsTest, TransfersTest and PageTest skip it, so any work that MainActivity posts to the main looper while handling the result may not have run when they assert. I'll put one helper in App next to the other shared helpers. It takes the activity, the result code and the data, and always idles. It returns the request intent, because TextToolsTest checks that the action is ACTION_OPEN_DOCUMENT, and it checks that after the reply rather than before.

The data argument may be null, as it is for the cancel and unlock cases. PageTest's cancelled chooser still has to see received[0] become null, and after the idle that should probably still hold. The callers drop the now-unused shadowOf and Intent imports. Running the existing tests is enough to show that the extra idle does not change any expectation.